The tag menu adapter doesn't compile. Its getView refers to a row holder type written with a dollar-sign name, but no such type is declared. The adapter needs a proper nested holder for the single label so the menu rows can be built and recycled again.

Right now getView declares, creates and casts a type called TagMenuAdapter$ViewHolder. That name looks like a nested class, but nothing by that name exists in this file, so the adapter fails to build. I'll refer to it as TagMenuAdapter.ViewHolder and declare a static nested ViewHolder at the bottom of the class. It has a single TextView label and a package-private no-arg constructor, which is all getView reads or writes. The holder never needs the adapter instance, so static is the right choice over an inner class. The sibling adapters (thread menu, member header, tag list, search tag) have the same dollar-name problem, so I'm fixing them all the same way.

Nothing changes in how the view is recycled. The inflate call, the findViewById for description, and the setTag/getTag round trip all stay the same. A test should inflate a row, reuse it as convertView, and check that the holder comes back from getTag and its label gets the item text.